In RefuelingDialog, the private method that receives a refreshed order is named `refesh`. That is a misspelling, and it does not say what the method does. Rename it so the name describes its role as the handler for a refreshed order. The comment and the log text that mention it should use the new name too.

Right now `refesh(Order)` is only called from the lambda passed to `target.setOrdercallback`. It stores the order, re-enables `buttonRefresh` and then updates the UI. The name is a typo of "refresh", and it also reads like an action the dialog starts. In fact it reacts to data that comes back through the callback. I'm choosing `onOrderRefreshed`, which follows the usual listener naming and matches how it's called. A plain `refresh` would keep the misleading "do it" meaning.

The method is private, so the only call site in this class is the callback lambda. Two other spots name the old method in text: the comment explaining why the button stays disabled, and the `log.debug` message. Both should change so a search for the old name finds nothing. The behaviour stays exactly the same, including re-enabling the button before `updateUI`. No new test is needed beyond confirming that the callback still re-enables the button.